The DI factories, CoreDatabaseFactory among them, are typed against opaque names like hd.c_2, me.a_2 and com.google.gson.internal.i_2.f. These are really the Dagger factory, the javax.inject provider and the Dagger null check. Readers can't tell what the factories implement, so they should use the real, recognisable types.

CoreDatabaseFactory takes its application context as me.a_2<Context> and implements hd.c_2<CoreDatabase>. Its get() passes the context to provideCoreDatabase. In the companion that function reads ServiceLocator.coreDatabase, throws UninitializedPropertyAccessException if it is null, and then calls i_2.f on the result. The roles are clear from how they are used: a provider with get(), a factory interface, and a not-null check on what a provider returns. Their names say nothing, and the check lives under a Gson internal package, which is misleading. I'll switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding wrappers or aliases, because the sibling factories need the same change and direct types keep them consistent.

The caching logic and the error message stay exactly as they are. The change has to be applied to the other factories together with this one, so that ReportedExceptionsDaoFactory can still assign CoreDatabaseFactory to a Provider<CoreDatabase>. The renames have to agree on every remaining user of the old names, and that still needs a look. A test should check that get() returns the same cached instance on repeated calls, and that the types compile where factories are passed as providers.